In the mic auction list, recycled rows show stale content. When a row that previously showed an ongoing lot with a countdown is reused for an ended lot, the countdown stays visible next to the end layout. When a row that showed images is reused for an item without pics, the old images remain. Each row should reflect only its own item's state.

Two recycling problems stand out. In the ended-lot branch the code makes `holder.endLayout` visible and sets the end text, but it never touches `holder.cutDownView`. So a holder that last showed a running lot keeps its countdown. I'll hide `cutDownView` in that branch. The ongoing branch probably already makes it visible, but I should confirm that so the two branches are symmetric. For images, the binding only acts when `item.pics` is non-empty: it reuses or creates an `ImageAdapter` and refreshes it. The existing comment admits that an empty `pics` leaves the adapter untouched, so the previous bind's images persist.

For that case I'll refresh the holder's existing adapter with an empty list rather than detaching it. That keeps the reuse path intact, since `imageSize` is only applied when the adapter is first created. It also avoids rebuilding the adapter later. When no adapter exists yet, nothing needs doing. The cast to `ImageAdapter` assumes that is the only adapter ever set on this recycler view, which holds within this binding method. I'll update the comment to match. A test should bind a holder with pics, rebind it to an item without pics, and expect zero images. It should also bind an ongoing lot, rebind to an ended one, and expect the countdown to be gone.